The collection-details screen still builds its analytics events, such as slide down and up, ad clicks, view-all and the share panel, with the old `report.ReportEvent` builder. Move these report actions onto the app's own `com.jz.jzdj.log.ActionLogger` parameters so they go through the app's own logging, keeping the same event keys and values.

`SlideDownReport` is a `Function1<ReportEvent.Builder, Unit>` that sets "action" to "slide_down" and "page" to `activity.pageName()` through `put`. It mirrors `SlideUpReport`. The sibling report classes in this package follow the same shape, and I'm moving them together so that every reporter in the collection activity takes the same parameter type. The existing keys and the two-key payload stay as they are, so whatever dashboards read these events keep working. I'm switching the function type to `ActionLogger.ActionParams` and using its `putAny` for each key.

The call sites that invoke these lambdas, probably in `VideoCollectionDetailsActivity`, need a check to confirm they now hand over `ActionLogger.ActionParams` and not a `ReportEvent.Builder`. A test should pin down that a slide down still produces exactly action=slide_down and page equal to the activity's page name, with no theater fields attached.